The view holders are hard to read in places. The touch handler is named `getTouchFeedbackListener`, which sounds like a getter, though it actually handles touches. Background resets pass a bare `0` where transparent is meant. Clean up the naming and intent so maintainers can follow the code, with no change in behaviour.

In RowViewHolder, onInterceptTouchEvent navigates on ACTION_UP and then returns the result of `getTouchFeedbackListener(rv, e)`. That method is defined in BaseLayout and fades the pressed view. The name reads like an accessor that returns a listener, but it takes the view and the event and returns a boolean. I'm renaming it `onTouchFeedback`. Every caller must follow in the same change: RowViewHolder's intercept, and BaseLayout's `mTouchFeedbackListener` method reference. Any other subclass that calls it also needs a look. Otherwise the build breaks, so the compiler will catch anything I miss.

The `setBackgroundColor(0)` calls in the else branches reset a recycled view's background. Zero is fully transparent, so using `android.graphics.Color.TRANSPARENT` gives the same value and states the intent. It has to be fully qualified because the project's own `Color` class, with `iOSAlphaColor`, is already in use.

Behaviour should stay identical. A test can check that a row with no backgroundColor ends up with a transparent background. It can also check that a down/up touch still fades the view and then restores it.